The audio decoding source that drives MediaCodec and MediaExtractor passes bare integers where the platform expects named flags and modes. The seek mode is written as 2, the end-of-stream flag as 4, and the codec-config flag as 2. Comments are there only to explain what each number means. Anyone reading or changing the decode loop has to check those numbers against the Android documentation, and a wrong bit would be easy to miss. The goal is for the seek and buffer-flag handling to read directly in the platform's own terms, with behaviour left exactly as it is.

Right now `seek` converts milliseconds to microseconds as a long and calls `extractor.seekTo` with mode 2, and a comment notes that 2 means the closest sync frame. In the decode loop, a missing input buffer or a negative sample length queues an empty input buffer with flag 4 and sets `inputEnded`. On the output side, `info.flags & 4` detects end of stream, which stops, releases and nulls the codec after taking any trailing samples. `info.flags & 2` screens out codec-config buffers. Each number can be understood only because a comment sits next to it.

The fix is to use the framework constants: `MediaExtractor.SEEK_TO_CLOSEST_SYNC`, `MediaCodec.BUFFER_FLAG_END_OF_STREAM` and `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`. Their values match the literals now in use, so the compiled behaviour does not change. I could keep the numbers and improve the comments instead. I prefer the constants because they document themselves and the compiler checks them, which comments cannot do. Once the constants are in, I'll shorten the comments so they no longer repeat the numbers. They should still explain why things happen: the long conversion avoids int overflow past about 35 minutes, the flush on seek discards stale buffers, and the end-of-stream buffer may still carry the last samples.

The same cleanup reaches nearby code. The `AudioDataSource` interface declares `seek(int i)`, which should become `seek(int timeMs)` to match this implementation. In the playlist listener, the literal 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, and the explicit `new Object[]{...}` wrapper around the `getString` format argument becomes a plain varargs argument. I still need to check whether other callers or implementations of `seek` rely on the old parameter name in docs. None can depend on it at compile time.

Since the constants equal the old literals, there is nothing new at the edges. The branch order stays the same: end of stream is checked before config, and zero-size buffers are still skipped. A test should confirm that seeking forwards the microsecond value with closest-sync mode, that running out of samples queues exactly one end-of-stream input buffer, that a final end-of-stream output buffer with data returns those samples and releases the codec, and that config-flagged buffers return no samples.